The map screen that shows a selected address no longer builds against the current shared layout and model classes. The included title bar binding is now exposed under a different name, and the centre coordinate on SearchResultModel now has lat/lng accessors in place of the older ones. The screen needs updating so it compiles again and still opens with the marker and camera on the chosen address.

Right now the activity pulls its title TextView through mViewBind.topLayout.titleView. It reads the address position from poiModel.getCenter() using getLatitude() and getLongitude(), and it does that in two places. One is the MarkerOptions position set up in onCreate, after initMap assigns aMap. The other is the camera move inside initMap, which centres first and then zooms to 17. The shared title include now comes through the binding as titleLayout, and the centre object offers getLat() and getLng(). So all three references fail to compile. The same rename is running through sibling activities, for example StationLocationActivity and the trade refund screen. Cached locations there also move to getLat/getLng.

The fix is a straight rename: titleLayout.titleView for the title, and getLat/getLng on the centre in both the marker and the camera call. I keep the order as it is, because initMap still has to run before addMarker. I am not adding a null check on the centre. The intent contract already requires a non-null center, so that behaviour stays. The layout file for this activity probably needs a look to confirm its include id now produces the titleLayout binding field. A check should confirm that, given a "bean" with a known centre, the marker and the initial camera target both land on that latitude and longitude, with latitude and longitude not swapped.